The adapter for the find list has a field and constructor parameter called bannerListener. Its only job is to report countdown start via onStartTimeDown, and nothing about it relates to a banner. Rename it so the name says what it does. That way readers and callers don't go looking for banner logic that isn't there. Behaviour must stay exactly as it is today.

In FindAdapter, the PairListener stored as bannerListener is used in only one way: calling onStartTimeDown(bean.doLabel, bean.newLabel). It is called once when the item binds, and again inside the image-load callback after the time text is set to the zero string and the bitmap is applied. The name suggests banner handling, which misleads anyone reading onBindViewHolder or the constructor. I'm renaming the field and the constructor parameter to timeDownListener to match the method it drives. I'm not renaming the PairListener type itself. That would touch every other implementer and is a wider change than this naming fix needs.

Both call sites keep their order and arguments. That includes the double notification, which the existing comment describes: the listener fires on bind and again when the image loads. Callers pass the listener positionally, so the constructor signature's types don't change and nothing else needs editing. Callers that named their own variable "banner…" might deserve the same cleanup, but that still needs a look. A test should confirm that for an unlocked item the listener passed as the fourth constructor argument still receives onStartTimeDown with doLabel and newLabel on bind.